The edit result for a match confirmation recipient currently stores its wrapped, change-tracked values under the same names as the plain recipient fields (firstName, lastName, and so on). This makes it easy to confuse a wrapped value with a plain one and gets in the way of exposing plain-valued accessors on the result. The wrapped values should have clearly distinct names, and callers should keep compiling.

The copy extension on EditedMatchConfirmationRecipient builds an EditableMatchConfirmationRecipient.EditResult using named arguments firstName, lastName, emailAddress, phoneNumber and role. Each argument is an EditedField that pairs the new value with a changed flag. That flag is true when the value differs from the current one or when isChanged already reports the property as edited. Sharing names between the wrapped fields and the recipient's own properties is ambiguous. It probably blocks EditResult from also offering plain-valued properties with those names. So EditResult's constructor parameters are being renamed with a Field suffix in its own declaration, and this builder has to use the new names.

I only change the argument names here. The values and the change-detection expressions stay the same, including the isChanged property references, because those refer to EditedMatchConfirmationRecipient and not to EditResult. Other places that construct EditResult or read its properties probably need the same rename and still need a look. A test should check that copy with one altered value marks only that field as changed, and that a field already flagged by isChanged stays flagged even when the passed value is equal.